The MainActivity tests hand the screen a fixed link on a public host and use it for both the notice and the update sheet. Starting the activity with that link probably makes it reach out over the network, so the tests depend on an outside site being reachable and behaving the same way. That makes them slow or flaky offline and on locked-down build machines. I want these tests, and the similar splash-link test, to run against a link that stays on the local machine, with every existing assertion still holding.

Today `noticeAndUpdateSheetsShowTheConfigAndOpenItsLinks` and `sheetButtonsCloseTheirSheetWhenNothingOpensTheLink` both call `start` with a hard-coded public URL. The first test checks that the notice title shows that URL, that the notice's `image_card` is visible while the update's is gone, and that every button on both sheets starts an activity whose data equals the parsed URL. The notice sheet shows an image card, so the activity probably fetches something from the configured link. If so, any run of this class touches a remote host, which I don't want in unit tests.

I plan to create a small local HTTP server before each test and stop it in `@After` next to `FirstActivity.config.clear()`. Each test then gets a link pointing at a "/new" path on that server. The server creation and URL building go in a shared test helper, because the splash test in the first-screen tests needs the same thing. That test only needs a link that resolves locally, not a live server, so it can start the server, take the URL and stop it straight away. I could instead stub whatever loads the link, but that would tie the tests to internals of MainActivity. A real local server keeps the activity code untouched and leaves the behaviour under test the same. I also avoid a made-up unreachable address, because failure handling might then change what the sheets display.

The assertions compare against the same `link` string, or against `Uri.parse(link)`. A port in the URL is harmless because both sides parse the identical string. Stopping with `server.stop(0)` in `@After` runs even when a test fails, so ports don't leak between tests. What the tests must still pin down is unchanged: two sheets, the title text, the image card visibility, update cancelability, each button opening the link, and sheets closing when nothing can handle it.